The promotion's download handler no longer compiles against the downloader. Its callback interface now names its methods onDownloaded and onFailed, and the handler still overrides the old names. It needs to implement the current interface so that a promotion is still reported ready or failed after its picture downloads.

PromotionDownloadHandler implements Downloader.DownloadCallback. It overrides onDownloadSuccess(keyName, path) and onDownloadFailed(keyName, status). Success logs and calls owner.listener.onReady(owner); failure logs and calls owner.listener.onFailed(owner, 2), each only when the listener is non-null. The interface in Downloader now declares onDownloaded(String url, String path) and onFailed(String url, int errCode). With @Override on the old names the handler fails to compile, and without it the handler still would not compile, since it would leave the interface's two methods unimplemented.

The fix is just renaming the two overrides to the interface's names and keeping the parameter lists and bodies as they are. I'm not adding adapter methods under the old names, since nothing would call them. Other implementers of DownloadCallback, probably on the app wall side, still need a look for the same rename. A test should check that a successful download calls onReady once and a failed one calls onFailed with code 2, with a null listener tolerated in both cases.